When real (non-simulated) navigation starts, any error from the location stream is swallowed without a trace, so guidance can silently stop updating and nobody can tell why. Such a failure should leave a warning in the logs explaining that location updates stopped.

In the non-simulation branch, navigation subscribes to locationManager.observeLocation() and hands each fix to nav.onLocationChanged. The error callback is an empty lambda. When the observable errors, the subscription ends and the failure leaves no trace. Guidance just freezes, and a bug report has nothing to go on.

The smallest useful fix is to log the throwable in that error callback as a warning. I'll use Timber with a short message like "Location updates stopped" and pass the exception so the stack trace is kept, which means importing timber.log.Timber. I'm not adding retry or resubscription. That would change behaviour, and a location source that keeps failing could loop, so deciding on it needs a closer look at what observeLocation can emit. The simulation path goes through startSimulation and is probably a separate concern, so I'll leave it alone. Testing is light: a test could feed an erroring observable and check that a warning is logged with that throwable and no exception escapes.